Helper+ never clears a player's AFK status when they move, and never shows the MOTD when they log in. Both handlers exist in the main plugin class, but neither ever runs. The login MOTD should work, and movement should end AFK. A player who joins with no balance yet should also receive the starting balance set as `start-balance` in the config.

`Main` extends `JavaPlugin` and defines `onPlayerMove` and `onPlayerLogin`, but it does not implement `Listener`. The methods carry no `@EventHandler`, and `onEnable` registers nothing, so Bukkit never calls either one. Even if the login handler did run, it passes "/h-motd" to `performCommand`, which expects the command name without the leading slash. So the MOTD would probably fail there too.

I'm keeping this small and not splitting it into a separate listener class. `Main` implements `Listener`, both methods get `@EventHandler`, and `onEnable` registers the plugin with itself through `Bukkit.getPluginManager().registerEvents(this, this)`. The command becomes "h-motd".

Since the login hook is now live, it is the natural place to seed the economy. I use `putIfAbsent` on the `balance` map so an existing balance is never overwritten. The value comes from `getConfig().getInt("start-balance")`, which yields 0 if the key is missing, so the default config should probably define it.

The map is keyed by `Player`. Whether a rejoining player maps to the same entry still needs a look. I should also check that running a command during `PlayerLoginEvent`, before the join completes, actually delivers the MOTD.

Tests should cover four things: moving clears AFK, login runs h-motd, a new player gets the configured start balance, and a second login leaves an existing balance untouched.